Chat notification handling still uses older contact-name and MMS helper entry points that the rest of the app is moving away from. Notification target URIs and display names should come from the same resolution path the chat list, message views and push notifications are moving to. That keeps peer names and reply/mark-as-read/mute targets consistent, and it lets the old helpers be retired.

In ChatNotificationUtils, the target URI lookup is a `when` over the notification type. A PeerChatNotification gives its peerUri, a GroupChatNotification gives groupData.uri, and anything else gives null, which disables reply, mark-as-read and mute. Peer chatbot notifications are now modeled as SinglePeerChatbotNotification, which exposes the peer as targetUri, so that branch should match on it instead. For non-bot peers, the name is built through ContactDisplayName.Params plus ContactNameResolver.resolve with an odd "params" string argument. Other callers are moving to resolve names by filling ContactDisplayName.FormatParams.peerUri and calling ContactDisplayName().getDisplayName(params). I'll do the same here and convert to String, because the surrounding code compares and stores it as a plain name. The MmsHelpers import also moves to MmsUtils.MmsHelpers to match the other callers.

Edge cases: a notification type that isn't the single-peer or group kind must still return null, so its actions stay off. The bot branch, which uses botChatData.name, stays unchanged. A test should check that a single-peer notification returns its targetUri and a group notification returns its group URI. It should also check that a peer with no matching contact still gets a display name derived from the URI. Other subclasses of the old peer notification type probably still need a look.